The key classes under db.keys check for all-zero byte arrays by calling a helper that lives in the app.prefs package, so key code depends on the preferences module for a generic byte check. Key code should no longer depend on preferences for this check, and the check's behaviour should stay the same.

Today ByteKey.isValid combines a closed flag, a null-or-empty test on keyBytes and ByteArrays.isAllZero from app.prefs. WrappingKey, WrappedKey and DbKeyStorage use the same static helper to reject wrap and unwrap results that come back all zero, and SecureDBKey uses it to reject an all-zero raw key. I am moving every one of these calls to an isAllZero extension on ByteArray in app.util2. I am not writing a private copy in each class, because one shared helper keeps the rule in one place. In isValid I replace isNullOrEmpty with an explicit `keyBytes != null && keyBytes.isNotEmpty()`. That way the compiler smart-casts keyBytes to non-null before the extension call on it.

The extension's behaviour still needs a look. An empty array should count the same way it does now. A test should pin isValid as false for null, empty, all-zero and closed keys and true for any nonzero byte. It should also check that the wrap paths still throw on an all-zero result. The other callers of ByteArrays probably need to be checked before the old helper is removed.